The appointments screen code is hard to follow because of its names. The two appointment lists are called appointmentsList1 and appointmentsList2, which says nothing about which one holds current bookings and which holds completed ones. The tab label view is called daysName, although it shows a tab label, and the parsed response is just req. I'd like these renamed so the code says what each thing is. The sibling account, points and treatments fragments share the same numbered-list habit. Nothing on screen should change: same tabs, same lists, same split by status.

In this fragment, two private ArrayLists of AppointmentsData back the two adapters. CurrentAppointmentsAdapter is built over appointmentsList1 and CompletedAppointmentsAdapter over appointmentsList2. In onSuccess for request code 8, the parsed AppointmentsResponse, held in req, is checked for success == 1. Both lists are then cleared, and every dataField entry whose status equals "completed" goes into appointmentsList2. Every other entry goes into appointmentsList1. The existing comments explain the in-place refill, but a reader still has to trace the adapter constructors to learn which numbered list is which. That is the whole problem: the numbering hides meaning the code already has.

I'll rename appointmentsList1 to currentAppointments and appointmentsList2 to completedAppointments, matching the adapter names they feed. In the tab setup loop, daysName becomes tabLabel, since it is the nav_label TextView filled from tabLabels_en or tabLabels_ar. It has nothing to do with days. req becomes appointmentsResponse, following the pattern the points fragment already uses for availablePointsResponse and rewardsResponse.

I'm only renaming, not restructuring, and the code itself is why. The comments say the adapters hold these exact list instances and that reassigning the lists would disconnect them. So the fields stay val, and onSuccess keeps clearing and adding in place. Swapping in fresh lists or moving the split elsewhere would risk that coupling for no gain here. The status check stays exactly as it is, a case-sensitive equals against "completed", so the same rows land in the same list as before. The clear calls stay before the fill, so repeated responses still don't duplicate rows. The loop over currentAppointments.size just after the clear has an empty body. I'm renaming its bound along with everything else and otherwise leaving it alone. Both adapter notifications stay in place.

The risk in a rename like this is a partial one. If the adapter were built over one name while onSuccess filled the other, the compiler would catch it. The worse case is crossing the two names, for example routing completed rows into currentAppointments. That still compiles and silently swaps the tabs. So I'll check each add call against its branch: the "completed" branch must add to completedAppointments, and the else branch to currentAppointments. Each adapter constructor must also take the list that matches its own name.

The same cleanup belongs in the sibling fragments, which carry the same numbered names. MyAccountFragment has rewardsLevelList1, MyPointsFragment has rewardsList1, and MyTreatmentsFragment has treatmentsList1, and each becomes the plain name. While there, I'll rename the dialog's logoutDesc to messageTxt, because that dialog asks about changing language rather than logging out. I'll also drop the throwaway activity1 locals in favour of calling activity?.finishAffinity() directly, and remove the redundant casts on getPayload results in the points fragment. The comments in the treatments fragment mention treatmentsList1 by name, so they need updating too or they'll point at nothing. Any other references to the old names in these files still need a search before I'm done.

For verification, a test around onSuccess for code 8 should feed a response with mixed statuses, say "completed", "Completed", another status and null. Only the exact "completed" entry should land in completedAppointments, and the rest in currentAppointments. Delivering the same response twice should leave the counts unchanged. The test should also confirm that each adapter still reports the count of its matching list. Beyond that, the tabs should still show the locale-appropriate labels.